When posting a message, two things go wrong. If the server answers with a code other than success, the wait dialog stays on screen forever and the user gets no feedback. And if the user deletes the chosen image before submitting, the old image is still uploaded. Failures should dismiss the dialog and show an error, and deleting should drop the image.

In the success listener of the add request, only a code of 1 is handled. That path calls UpgradeUtil.showUpgradeDialog and onAddSuccess. Any other code falls through silently. The wait dialog is only hidden in the error listener, so a server-side rejection leaves the screen blocked. I'll add an else branch that calls hideWaitDialog and toasts R.string.commit_error. That mirrors what a failure should look like to the user. I'm not routing it through the error listener, because that listener is for transport errors.

For the delete button, the del_img handler only resets the preview icon and hides the delete image. selectedMedia stays set, so submit still uploads it. I'll null out selectedMedia and also uploadedImgUrl, since a URL left over from an earlier upload would probably still be attached. Tests should cover two cases. A non-1 response should dismiss the dialog and show the error toast. Deleting the image and then submitting should send no image.